The Robolectric tests each carry their own copy of the loop that idles the main looper until the server's answer arrives. The copies differ slightly. Most check the condition before idling, and their timeout messages vary: "timed out", "no answer", and so on. Consolidate the waiting into one shared place so every test waits the same way and failures say what was awaited.

In DataServicesTest, `await` polls `condition.call()` with a 10000 ms deadline. While the condition is false it idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then fails with a bare "timed out". HomeTestBase, FormPickersTest, UploadTest, DynamicFeedTest and FavouriteContactsTest have near-identical loops. Work.until is the one variant that idles first, then checks, then times out. The server answers on other threads and posts back to the main looper, so idling before the check matters. A result that is already posted but not yet run would otherwise cost a sleep, or be missed just as the deadline passes.

I'll add one Await.until(what, done) helper in the test package. It uses Work's idle-then-check ordering, the same 10000 ms deadline and 20 ms sleep, and the message "timed out waiting for " plus the description. Each local helper then delegates to it and drops its now-unused Looper, fail and shadowOf imports. Files that still call shadowOf elsewhere keep that import. Here I pass "the condition", since this `await` has no better description. The existing tests exercise the change: they should still pass, and a stuck wait should fail with the new message.